The same Coil image request setup, which loads a URL with the standard placeholder while loading and a broken-image icon on failure, is copied into the favourites grid, the category list and the template details screen. Images should look the same everywhere. Keeping three copies in step is error-prone, so the setup should live in one place that all screens share.

In the favourites grid, FavoriteItem builds its AsyncImage model inline. It calls ImageRequest.Builder on LocalContext.current, passes favorite.imageUrl as data, sets R.drawable.baseline_image_24 as the placeholder and R.drawable.baseline_broken_image_24 as the error drawable, then builds. CategoryItem and TemplateDetailsContent repeat the same chain with their own data. Each file imports ImageRequest and R only for this. If one copy changes, the screens drift apart.

I'll put a small top-level function in the ui.components package, next to SearchBar, that takes a Context and a nullable Any for the data and returns the built request. Each call site then passes its context and URL. The context still comes from the composable, and contentScale and modifiers stay per screen, so layout is unchanged. I prefer a plain function to a custom composable wrapping AsyncImage because the screens differ in scale and modifiers. The now-unused ImageRequest and R imports go away. A test should check that the returned request carries the given data and both drawables, and that null data is accepted.